In the home second-hand-house tag list, the tag chips sometimes show the wrong style after scrolling or a refresh. A tag can look selected when it isn't, or look plain when it is, because recycled views keep whatever colours they had before. Each tag should always be drawn to match its own selected state: purple-blue with the theme text colour when selected, gray with black text when not.

In `onBindViewHolder`, the adapter already styles the chip as selected in one branch. That branch sets the bean's select flag and applies `shape_houses_list_table_purple_blue` with `app_theme_color` text. When its condition does not match, nothing is set, so a recycled `mTvHomeGoSecnodHouseBiaoqian` keeps the background and text colour from whatever position it last showed. That could be a chip toggled by a click listener or a chip from the matched branch. The comment inside the click handler even says that unmatched binds keep the recycled holder's colours, and that is the bug.

The fix is to make every bind path set the style explicitly. The existing special-case branch stays first because it also forces the flag to true. After it, I branch on `getSelect()`: selected beans get the purple-blue drawable with theme text, and the rest get `shape_houses_list_table_gray_f8` with black text. These are the same two looks the click listener uses, so a tag looks the same whether it was just tapped or rebound. I could move the styling into a helper shared with the listener, but a small local branch keeps the change narrow. The comment needs updating to say that other binds style the view from the bean's flag. A test should bind a view as selected and then rebind it to an unselected bean, and check that the gray background and black text appear. It should also check the reverse case.